The "me" tab's profile screen has a QR business-card entry, but none of our Robolectric tests cover it. A regression there would go unnoticed: the card could show the wrong name or ID, or the QR image could stop encoding the payload that other users' scanners expect. I want a test that logs in, opens the profile, taps through to the QR card, and confirms two things. The card shows the user's name together with their ID. The generated code decodes to the app's scan URL for that user.

The test class already drives the app the way a user does. It logs in through `session.login`, switches tabs with `tab(main, n)`, taps views with `tap`, follows started activities with `next` and `open`, and lets work finish with `settle`. Tab 4 is the "me" screen. Its `profile_ll` leads to the profile activity, and there `ll_code` opens the card activity, which probably generates its QR bitmap into `iv_code`. Nothing checks that path yet. I can build the new test from the existing helpers and stay consistent with the neighbouring tests.

Checking visible text is the easy half. I read the uid through `MyPreferences.getUid(card)` rather than hard-coding it, because the test account's id is assigned by the session fixture. I then expect "张工|建道号:<uid>|" among `texts(card)`. That joined form is probably how `texts` concatenates the card's text views, and it still needs checking against the helper. The harder half is the image. Checking only that a drawable exists would pass with a blank bitmap. Under the default legacy graphics mode, Robolectric bitmaps have no real pixels. So I annotate the test with `GraphicsMode.Mode.NATIVE`, pull the `BitmapDrawable` out of the `ImageView`, copy the pixels with `getPixels`, and feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer`, and `QRCodeReader`. ZXing is probably already on the app's classpath because the app generates the code, but I still need to confirm it is visible to tests.

The decoded text should equal "ttjd://{\"type\":2,\"info\":{\"user_id\":<uid>}}". That pins the scheme, the type value, and the exact JSON key order the scanner relies on. If the drawable were not a `BitmapDrawable`, the cast fails loudly, and I accept that because it signals a real change in how the card renders.